The report tests have no easy way to build the serialized text of a single report part as it is stored locally. New tests for PDF generation and forced report creation need to upload attachment sources in that exact format, so that building from attachments gets exercised.

ReportTestSupport already has content(moudleKey, uniqueKey, count, order), which builds a ReportCotent with module count and data. The local report path writes these parts itself. The new tests for PdfReport and forceCreateReportByStatus, though, have to upload a text attachment whose lines look exactly like what the local file holds. Hand-writing JSON in each test would drift from the real format. So I add a small static helper, line(order), that takes content("m", "u", 1, order).getData() and serializes it with SerializationUtils.toJsonString. That is probably the same serializer the local file writer uses, which I still need to confirm.

The module and unique keys in the helper are placeholders, because only the data is serialized. Tests join these lines with "\n". The PDF test puts an empty line before part 3, and the expected result is that the report ends at that empty line. The tests should check that the parts come out once each, in order, even when they are uploaded out of order.